The shared dialog helper's main entry point is named `a`, so call sites like the media-too-large warning and the network-gated confirmation don't say what they do. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today this class calls `DialogHelper.a` in two places. One is the confirmation path that runs only when `NetworkUtil.isNetworkConnected()` is true, passing the activity, a null, the title and the `str_common_ensure` label. The other is `showMediaTooLargeWarning`, which passes the context, a null, the warning string, the ensure label and a null. The name says nothing, so readers have to open the helper to learn that it shows a dialog. I will rename the method to `showDialog`. This is a pure rename: arguments, order and the existing connectivity check and its comment stay as they are.

I could add a well-named wrapper that forwards to `a`, but that leaves two names for one thing. So I rename the method in `DialogHelper` itself and update every caller across the project. If `a` has overloads with different argument counts, the two calls here may use different ones, so each overload needs the same new name. The compiler will catch any caller I miss. A test only needs to confirm that the media-too-large warning still shows its message with the ensure button.